In the swap-view flip animation, the integer passed through `DisplayNextView` and `SwapViews` is called a "position", but it is really the direction of the flip (normal or reverse). That name misleads anyone reading the code about what decides which view is shown and which way it turns. The value should be named for what it means, and the animation must behave exactly as it does now.

Today `DisplayNextView` stores a `mPosition` field from its constructor and, in `onAnimationEnd`, posts a new `SwapViews` with that value. `SwapViews` keeps its own `mPosition` and tests `mPosition > -1` to choose a branch. The comment there already says the value is `WAY_NORMAL` (1) or `WAY_REVERSE` (-1). In the first branch `beforeView` goes invisible, `afterView` becomes visible and takes focus. The other branch restores `beforeView`. So the value is a direction, not an index. The name "position" invites the reader to think it selects a child view or a slot in a list, which makes the `> -1` check look like a bounds check.

I will rename the field and the constructor parameter to `mWay`/`way` in both inner classes. That matches the existing `WAY_*` naming, and I'll leave the condition itself alone. I'm not turning the int into an enum or a boolean. That would touch every caller that passes the `WAY_*` constants, and this is a readability fix only. The `DisplayNextView` constructor is private, so its callers live in this file. `SwapViews` is public, but only the parameter name changes, so callers elsewhere aren't affected. The flip behavior and its branches must stay identical. Any existing test of forward and reverse swaps should still pass untouched.